Every logging call site has to pass its caller as the first argument, as in logError(this, "…") or logDebug(this, "…"). This is clumsy and easy to get wrong. Call sites should instead invoke logging on the caller object itself, while keeping the same tags, messages and format arguments.

Right now the logging helpers are free functions that take the calling object, then a message, optional format arguments and sometimes an exception. In this handler, the port watcher calls logError(this, "Invalid port number %s", s, ex), and the socket check calls logErrorWithException(this, "Socket check exception", e) for both JSONException and IOException. I'm changing the helpers (logError, logErrorWithException, logDebug, logWarning) to extension functions on the caller. Every site across the project then becomes this.logError(...), and the argument order behind the receiver stays the same.

I keep `this` explicit rather than dropping it. Many of these calls sit inside anonymous objects or lambdas. Examples are the TextWatcher here, the async callback, and the listener in ImageViewUtil. An implicit receiver could resolve to a different object than the `this` that was passed before and so change the tag. logExceptionAsError has a different signature, and I'm leaving it as it is. A test should check that the tag comes from the same object as before and that format arguments and exceptions still reach the output.